The consumers that react to subscription events in the passport, Thai ID, certificate and registration screens cast the incoming value to an opaque type, um.b_2. Other code holds disposables as um.a_2 and adds to it through a single-letter method. These should use RxJava's standard Disposable and CompositeDisposable types, so the code reads clearly and matches the RxJava API the project already uses.

In PassportViewModelObserver.accept, every branch casts obj to um.b_2 before doing its work. Cases 0 and 1 push TRUE into loadingSubject, and the default case pushes TRUE into uploadingSubject. The cast result is never used. It only acts as a type check that throws ClassCastException for anything else. The name um.b_2 hides what the value actually is, and the class already implements io.reactivex.rxjava3.functions.Consumer. So I'll change the cast target to io.reactivex.rxjava3.disposables.Disposable, fully qualified to match the style the file already uses. I'm not dropping the cast, because that would change behaviour if a value of another type ever arrived.

The same rename goes through the sibling consumers, replacing the um.b_2 imports. Where um.a_2 is a fragment's disposables holder, it becomes CompositeDisposable and its a(...) calls become add(...). This is only correct if um.a_2 and um.b_2 really are those RxJava types, and that probably holds but still needs a look. The fields that hold disposables, such as fragment.disposables, have to change type at the same time. A test should check that each branch emits TRUE on the right subject when it is given a Disposable.